If the update check on start fails (no network) or the server refuses it with an error such as "请重新登录", the login screen should not stay stuck. Its spinner should clear and the captcha image should still load. After logging in, the home dashboard should still come up even if its own update check fails. An unreachable or refusing version endpoint must never block getting into the app.

The login screen probably starts the captcha load from the version check's success path, and probably hides the progress bar there as well. A failed or refused version reply then leaves the spinner up and no captcha image. An error of 1 on the login screen may also run the usual logout handling, which makes no sense before anyone has logged in. Home probably has the same dependency on its own version request. I want the version check to be advisory. On failure, or on any error reply, it should be skipped quietly and the captcha and dashboard should load as normal. I don't want to retry it or show a dialog. This follows the rest of this issue, where failure and refusal paths in the car list now restore the UI instead of leaving it half-loaded.

The test in LoginAndHomeTest needs to pin down three things. First, a refusal with error 1 on the login-side version request, plus a network failure on the next version request, still leaves progressBar GONE and codeImage holding a drawable. Second, with one more version failure queued, logging in with the captcha still shows "车源管理" and "公司资料". Third, the class comment should list issue 20.